When an article has a date but no reading time, the byline detail line shows a dangling prefix, like "null  • 3 hours ago" or a leading bullet with nothing before it. In that case only the date should appear, so the byline looks clean for articles without a reading estimate.

Right now, in BylineWithFullDetailRow, the detail line is gated only on articleDate being non-blank. The text is then built by plain interpolation of "$readingTime  • $articleDate". When readingTime is null, Kotlin's string template prints the literal "null". When it is empty or whitespace, the line starts with stray spaces and a bullet. The fix is to choose the content by readingTime: if it is null or blank, show articleDate alone. Otherwise keep the existing "reading time, two spaces, bullet, date" format. The visibility condition stays on articleDate, so a reading time with no date still shows nothing. I'm not changing that here.

I'll update the comment above the block so it says a non-blank readingTime is placed before the date. No other call sites or parameters need to change. A test should cover four cases: readingTime null, empty, and whitespace-only, where each should render just the date; and a normal value, which should still render "5 min read  • 3 hours ago" exactly.